Several variable and parameter names in the logistics list adapter are vague or misleading. The inflated row view passed to view2Holder is called ret, as if it were a return value. The parameter of getCompanyIcon is called companyId, although the string is really the base name of an icon file in the assets folder, whatever value callers choose to pass. Readers have to trace call sites to learn what these values are. The names should say what the values are, and behaviour must stay exactly the same. Related logistics views should get the same kind of cleanup.

In this adapter, view2Holder takes the row view as a parameter named ret. When that view is not null, it builds a LogisticListItemViewHolder and fills each field by calling findViewById on it: ll_tab, tv_shopName, imgv_logisticCompany, the price, quantity and SKU text views, tv_latestLogisticInfo, tv_dayTime, tv_noResult and tv_failed. The name ret suggests a return value, but the method returns the holder. The value it names is the view being inspected. I am renaming it to view. That is the plain name for a row view in an adapter method, and it fits the null check and every lookup.

getCompanyIcon takes a parameter named companyId. It builds the asset path "cp_icon/" + companyId + ".png" and returns null when the string is empty, when the asset is missing, or when the stream does not decode. The method never treats the value as an identifier. It only uses it as the base of a file name. So I am renaming it to iconName. Its comment already describes the path with the placeholder and an example, so I will update the placeholder, the example wording and the "empty id" phrase to match. The decode flow and the early return for a non-null bitmap stay as they are.

I considered renaming the methods themselves or moving the asset-loading code into a shared helper. CompanyItemView.loadCompanyImage opens the same cp_icon path, so a shared helper is tempting. I am leaving that out on purpose. The two copies differ slightly: one returns null and closes the stream in its own way, the other leaves the image unchanged and prints exceptions. Merging them would change behaviour, and this cleanup promises none. Keeping it to local renames also keeps the review small.

The same vague names show up elsewhere in the logistics code, so I am renaming those too. In CompanyItemView, imageUrl and the url parameter become iconName, and the doc comment drops the "not a URL" wording. LogisticDetailActivity's local view named type becomes content. In NewLogisticDetailTmallDeliveryView.showMailNo, lpdoName becomes displayText. In LogisticDetailDividerItem, divideTextId becomes divideTextView. In LogisticDetailListAdapter, the unused constructor parameter listView2 becomes listView, with its comment updated. In NewLogisticDetailTraceView, roundBitmap becomes scaledBitmap, because rounding happens afterwards. MultiLineChooseLayout's str and it become texts, tags and item. In NewLogisticDetailRecommendHeaderItemView, getGoodsList becomes joinItemIds, since that private method joins item IDs; its only call site in that file changes with it.

For edge cases, I need to be sure no rename hides a field or collides with another local. view is a common name, but inside view2Holder the only other local is holder, so it does not shadow anything. iconName in getCompanyIcon sits next to assetManager, icon and is. In the other files, content and item are new local names and need the same shadowing check. A rename of a protected override parameter has no effect on callers. joinItemIds is private, so no subclass can refer to the old name, though I still need to check that nothing refers to it through reflection.

Existing tests are enough here. If there are tests for icon loading, they should still show that an empty name returns null, a missing asset returns null, and a valid name loads cp_icon/<name>.png. A holder test should confirm that a null view gives a null holder. For joinItemIds, the documented example ("11", "", "22" gives "11,22") and the null or empty list case giving "" should still hold. A full build will catch any call site I miss.